Active gravitational wells are not cleared when the server shuts down. On an integrated server, leaving a world and loading another can carry stale wells over, and they keep acting on the new world. Stopping the server should discard all active wells so each session starts clean.

GravitationalWellManager keeps a single static INSTANCE and advances it from onServerTick at the END phase. Its state lives for the whole JVM, not for one server. In singleplayer the JVM outlives the integrated server, so any wells alive at shutdown would probably still be there when the next world loads. Those wells hold positions and maybe level references that no longer match anything. The class is already a Forge event subscriber, so the simplest fix is one more static handler for ServerStoppingEvent that calls INSTANCE.clearAll(). That is better than making the manager per-server or checking for staleness each tick.

VortexTornadoManager has the same singleton pattern and should get the same handler. On the client, the shader manager needs clearing on logout. I still need to confirm that clearAll exists and also resets any counters or pending queues. A test should create a well, fire ServerStoppingEvent, and check that the manager is empty and that the next tick does nothing.